The contract payment ("napbu") screen's binding class has fallen out of step with the base binding it extends, so the screen cannot be built or used. The base now types the included top bar as the back-button toolbar binding and uses different names for the second date layout and for the activity reference. It also cannot receive its activity through the generic variable-setting path that data binding uses. I want the class to match the base again and to accept the activity through that path, so the date pickers and buttons keep working as before.

Right now ContractNapbuBinding2 passes bindings[12] to the parent constructor cast as TopBarBinding. It clears the tag on startDateLayout, attaches mCallback5 to startDateLayout, and stores and reads the activity through this.activity in setActivity, onItemClick, and the re-reads in cases 2 and 3. Each of these names has to match a field or constructor parameter in ContractNapbuBinding. The sibling bindings in this round are moving the same way: TopBarBinding becomes IncludeTopBackBinding and activity becomes mActivity. So the base class has probably been updated too, and this subclass still points at the old names.

The fix is to follow the base. I change the cast for bindings[12] to IncludeTopBackBinding, use layoutTwo wherever startDateLayout was used, and use mActivity in the setter and in every click case. I could put old-named aliases back into the base class, but that would leave two names for one view or field, and the other bindings are already renaming rather than aliasing. The comments that mention the field or the view by name need the new names as well. Otherwise the note on setActivity, which says listeners read the field when clicked, and the source-id map (layoutTwo 4, layoutOne 2) would describe names that no longer exist. The behaviour stays the same: layoutTwo keeps mCallback5, and the listeners are still not attached under the 4L pass.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires of a concrete binding. JoinStep3Binding is getting the same pair in this round. setVariable maps variable id 3 to setActivity with a cast to ContractNapbuActivity and returns true; any other id returns false. I still need to check that 3 really is the activity id in the project's generated BR constants rather than assume it. There are no observed fields here, so onFieldChange simply returns false.

On edge cases: passing null through setVariable(3, null) goes to setActivity(null). Every click case already null-checks the activity, so clicks are then ignored, as they are before any activity is set. Passing an object of the wrong type for id 3 fails at the cast, which is the usual data-binding behaviour. setActivity only ORs in 4L and does not re-attach listeners. That is fine because onItemClick reads mActivity at click time, so a new activity takes effect at once.

I keep menuTop as the name for the included top bar in executeBindingsOn. I still need to confirm that ContractNapbuBinding uses that name, since JoinBusinessStep2Binding2 is moving to layoutToolbar. I also need to check everything else that touches startDateLayout, TopBarBinding or .activity on this binding, such as the activity itself or a layout id, and update those callers together.

A test should build the binding, set the activity through setVariable(3, …), and check that it returns true and that a later click reaches the activity. It should check that an unknown id returns false and leaves the activity unset. Clicking layoutTwo should open the start date picker, and clicking layoutOne the end date picker. With no activity set, clicks should do nothing. Finally it should confirm that the included top bar is an IncludeTopBackBinding and that it is flushed on each binding pass.